When I save from the quotes widget button edit screen with no button type row selected, the activity crashes. The save should do nothing in that case, leaving the stored button type as it was, and it should not bring the app down.

Right now the save path looks up the new button type by taking the keys of QuotesWidgetRepository.buttonTypeLabels() as a list and indexing it with curButtonIndex. That index comes from finding the selected row. If no row is selected, the index is probably -1, and if the index is ever outside the label list, the direct index throws. I'll switch to getOrNull so a missing selection gives null instead of an exception. Then I'll make "a type was actually chosen" the first check in the write guard, ahead of the existing entity-present and type-changed checks.

I'm choosing this over clamping the index or falling back to a default type. A fallback would silently write a button type the user never picked. Skipping the write keeps the stored entity untouched. Nothing else in the save logic needs to change. A test should cover three cases: saving with no selection does not crash and does not write, a valid changed selection still updates, and an unchanged selection still skips the write.